The XML import code in HiParm_EnforceAv, and in a number of sibling config classes, still casts values to Element (and elsewhere to ChildGroup or ObsoleteItem) even though the collections they come from are already typed. The compiler and IDE flag these as redundant casts, which adds warning noise and hides real problems. I want these casts gone across the affected config classes. Import, readonly and serialization behaviour, including every validation rule and error message, must stay exactly as it is now.

In importFromElement, each optional child (EnforceAvInstallation, EnforceAvRunning, EnforceAvSignature, EnforceAvInfected) is built from the first element of matches. The call casts with (Element) matches.get(0). The ObsoleteItem loop does the same with (Element) obsoleteItems.get(i). obsoleteItems is declared ArrayList<Element>, so that cast does nothing. matches is probably the same typed list returned by XMLHelper.getChildElementByName. I'll confirm its declared type before removing the casts on it. If it were a raw list, the code would no longer compile, which would at least show up right away.

I'm removing the casts and leaving the code around them alone. I won't restructure the four near-identical blocks into a helper here, because mixing cleanup with refactoring makes the review harder. The sibling classes get the same edit, as long as the source is typed in each case: the Element casts in their ObsoleteItem loops, ChildGroup casts on children.get(...), and ObsoleteItem casts on getObsoleteItem(i). The casts on childGroup.get(0) to a concrete child type still narrow the type, so they have to stay. The same goes for any cast whose source isn't typed, so I'll check each spot rather than replace them wholesale.

Behaviour doesn't change. A cast to a type the expression already has adds no runtime check. The DeletedI-required and DeletedT-must-parse-as-long checks, and the order of setter calls, stay as they are. A full build with no new errors and fewer redundant-cast warnings is the main check. The existing import tests should still cover the optional children and ObsoleteItem parsing, including a missing DeletedI and a non-numeric DeletedT.